The Box2D collision filters for the plane, ninja, darts and dart collector are written as bare hex or decimal numbers in each class. It is hard to tell which body collides with which, and easy to break the pairings when editing one side. Each category should be named once and shared, with collision behaviour unchanged.

Right now Darts gives its bottom fixture category 0x0008 with mask 0x0001, and its sensor category 0x0004 with mask 0x0002 | 0x0010. Ninja uses 0x0002 with mask 0x0001 | 0x0004. DartsCollector uses 0x0010 with mask 0x0004. Plane uses a plain 1 with mask 10, which only makes sense once you work out that 10 is 2 + 8. Box2D only lets two fixtures collide when each one's category is in the other's mask. With the literals spread across four classes, nothing keeps the two sides matched.

I'll put one named category per body type in GameContext (PlaneCategory, NinjaCategory, DartsCategory, DartsBottomCategory, DartsCollectorCategory) and build every mask by OR-ing those names. The values must stay 0x0001, 0x0002, 0x0004, 0x0008 and 0x0010 so behaviour doesn't change. The constants probably need to be static final shorts: then an OR of two of them is a constant expression and can go into the short filter fields without a cast. A test should check that each pairing is still mutual. The ninja should hit the ground and the dart sensors, dart bottoms should hit only the ground, and the collector should see only the dart sensors.